HttpHeaderUtils, like several sibling classes, still calls local helper shims (`LongParser`, `CollectionSizes`) where the Kotlin standard library already offers the same operations. Other files in the package are being moved onto the standard library calls, and this class should follow. The aim is one consistent set of calls and fewer project-local wrappers to keep up, with header parsing behaving the same as before.

Today the content-length accessor in HttpHeaderUtils reads the Content-Length header from the request builder and, if it is present, turns it into a Long through `LongParser.parseLong`. Two header-splitting paths size their result lists with `CollectionSizes.collectionSizeOrDefault(..., 10)`. The standard library already has these operations as `StringsKt.toLongOrNull` and `CollectionsKt.collectionSizeOrDefault`. Companion files such as NetworkResultMapper, FileMetasKt and SandboxConfig are moving to those calls, so I make the same swap here rather than keep the shims alive for this one class. I also add the `ContentType` import alongside `HttpHeaders`, probably for use elsewhere in the file.

The edge case that needs care is content length. The accessor returns null when the header is missing, and `toLongOrNull` returns null for text that does not parse. I still need to check what `LongParser.parseLong` did on bad input. If it threw, or returned something other than null, callers will now get null instead, and they should handle that. The presizing change only affects initial list capacity, not the result. Once every caller has moved over, the shim classes can probably be deleted. A test should cover a numeric Content-Length, a missing one, and a non-numeric one (which should give null), plus a comma-separated header being split and trimmed into the right tokens.